The base differential message carries only its base data, a drive-traction value and a drive-change value. It has no way to hold the differential's ratio or whether the differential is locked. When this data arrives, it cannot be read through the message, and it cannot be set when building one. The message should gain an optional float ratio and an optional boolean locked flag. Each needs presence checks, getters and builder setters and clearers, and both must encode and decode like the existing fields. Messages that omit them must keep parsing as before.

Today the differential proto keeps a presence bitfield, bitField0_, and three fields: base_, driveTraction_ and driveChange_. These are listed in the objects array and described by the message-info string passed to GeneratedMessageLite.newMessageInfo. There is no storage, accessor or schema entry for a ratio or a lock flag. If a peer sends those values, the runtime cannot map them to anything on this class, so the game logic has nothing to read. It also cannot produce them when building a message.

The need is simply schema growth, so I follow the pattern this class and the sibling protos already use rather than inventing something different. GearRatioProto, SettingProto and the tuning proto all keep plain private fields and a bit in bitField0_ per optional field. Each field has a public hasX and getX and private setX and clearX on the message, and the builder mirrors them through copyOnWrite on instance. So I add ratio_ as a float and locked_ as a boolean. They get the next free presence bits, 8 and 16, because the existing three fields probably occupy the lower bits. clearRatio masks with -9 and resets to 0.0F, and clearLocked masks with -17 and resets to false. The builder exposes hasRatio, getRatio, setRatio and clearRatio, and the matching four for locked. Its setters and clearers return the builder for chaining.

The part that must agree exactly is the reflection metadata. The objects array gains "ratio_" and "locked_" after "driveChange_". The names must match the Java field names because the runtime resolves them reflectively. The info string must be regenerated so the declared field count and entries cover five fields instead of three. Each new entry must use the correct float or bool type with presence tracking and point at the right has-bit index. If the order in the objects array and the order of entries in the info string diverge, parsing silently binds values to the wrong field, so I keep them aligned.

Edge cases: a default instance must report hasRatio and hasLocked as false with values 0.0 and false. Setting locked to false must still mark presence, since presence comes from the bit and not the value. Clearing one new field must not disturb the bits of base_, driveTraction_ or driveChange_. Older payloads without the new fields must decode unchanged. Any callers or converters that map this proto to game objects probably need a look so they start reading the new fields.

A test should round-trip a message built with ratio, locked and the existing fields. It should check the values and has-flags after parseFrom. It should confirm that parsing bytes lacking the new fields leaves them absent, and that clearRatio and clearLocked reset both the value and the presence.